When reading an MSData row or its spectrum rows fails with a database error, the class prints a stack trace and carries on. The object ends up half-populated, with fields left unset and no signal to the caller. Such a failure should stop construction and say which MSDataId was involved.

Today both catch blocks in ProteinScapeGel_MSData, the one around reading the MSData row and the one around reading the spectrum peaks, only call printStackTrace on System.err and then return normally. In the spectrum case, mz and intensity are assigned inside the try, so after a failure they probably keep whatever value they had before, likely null. The caller gets an object that looks valid. The class already has a LOGGER, but logging alone would hide the failure in the same way.

I'll rethrow each SQLException wrapped in an IllegalStateException, keeping the original as the cause. Each message carries the MSDataId and says whether the row read or the spectrum read failed. An unchecked exception means callers' signatures stay the same. I still need to check whether any caller catches broadly or expects construction to survive database errors. A test should mock a SQLException in each path and assert that an IllegalStateException is thrown with the SQLException as its cause and the MSDataId in its message.